The system users page, which is the first page a system user sees after signing in, currently fills its table from an in-memory admin list. It should instead show the SYS_USER table's rows as a regular paged list table with views, just like the server's other list pages. The same paging, view and label behaviour would then cover system accounts as well.

At the moment ListSysUser checks the sign-in and then hands AccountAuthenticator.getAdmins() to the edit config bean as its sysUserTable. That result is whatever list the authenticator keeps, so the page has no views and no paging, and nothing in it reads the database. A shared list-table mechanism now exists: ListTable.loadPage(conn, bean, page) fills a ListTableBean with one page of the bean's current view, and SysUserView defines the columns and views over the SETTING system-user row plus SYS_USER. I plan to build a ListTableBean from SysUserView.getViewList(), with ALL_VIEW as the current view and the "jsp.system.config.accounts.SystemUsers" label, then load page 1.

I choose not to subclass ListTable for this action. This page is the landing page after sign-in and already returns "system-logon" or "success" itself, so all I need is to load the first page and store it on the bean. I open the connection from ObsManager.getDbsManager() in a try-with-resources block so it is closed even if loading throws. The execute signature probably already permits that exception, but I should confirm it. The setSysUserTable setter and the JSP that renders it probably have to change to accept a ListTableBean, and the AccountAuthenticator import is no longer needed. A test should check that page 1 lists the settings admin with id 0 ahead of the SYS_USER rows, and that hasMorePages is set once the rows exceed itemsPerPage.